The photo viewer's helper methods on the PhotoRubble companion all have one-letter names (f, x, q, o, j, c, a, d, n, p, s, u, m, v, h, t, r) or vague ones like handleGifDrawable, handleTextView and applyConverter. Reading the click, touch, runnable and supplier dispatchers is guesswork: you can't tell from a call site whether it loads a GIF, shows an error or moves to the next photo. Please give these helpers names that say what they do, and keep every dispatcher calling the same behaviour as now. Nothing the user sees should change.

Right now the companion object of PhotoRubble holds a set of @JvmStatic helpers that the small dispatcher classes call by index. The click helpers f, x and q all call listener?.fragmentClicked(). o and j move to the previous and next item, and c retries the load through PhotoRubbleRunnable with index 0. a resets the error state and loads the medium. d hides slideInfo. n decodes bounds to decide on deep zoom. p refreshes details when binding is initialized. s, u, m and v load the plain image, the GIF and the tiled view, or show the load error. h and t handle the swipe-down and brightness touches, and r handles touches on the portrait stripe. The comments above each one describe its job better than the name does, and that gap is the whole problem: the call sites in PhotoRubbleClickListener, PhotoRubbleRunnable and the other dispatchers read as meaningless switch tables.

I want pure renames that describe each job. The three tap handlers become onPhotoClick, onDeepZoomViewClick and onGifClick. Then onPrevAreaClick, onNextAreaClick and onErrorClick. Next loadMedium, hideSlideInfo, addDeepZoomIfBig and refreshDetails. The suppliers become loadPlainImage, loadGif, loadDeepZoom and showLoadError. The touch handlers become onPhotoTouch, onBrightnessTouch and onPortraitStripeTouch. The three longer "handle…"/"apply…" names become playGif, showDetails and markPortraitShot, because "handle" says nothing and playGif matches what the body does, which is showing the animation in the zoomable view.

I could merge the three identical fragmentClicked handlers, or replace the index-based dispatcher classes with lambdas. The duplication and the switch tables invite both. I'm not doing either here. Merging would change which method each listener index targets, and reworking the dispatchers touches wiring I haven't checked everywhere. Keeping the separate methods also keeps each call site self-describing. Signatures, bodies, return types and the @JvmStatic annotations stay exactly as they are, so Java callers still reach them as PhotoRubble.name(...).

Every caller has to change along with the file. That means PhotoRubbleClickListener for indexes 0–4 and the default, PhotoRubbleRunnable, PhotoRubbleSupplier, PhotoRubbleTouchListener, and PortraitPhotosTouchListener. It also means DispatchCall cases 28 and the else branch, and DispatchRunnable case 1. The key edge is the mapping: each index must keep pointing at the same behaviour. For example, the runnable's default stays the details refresh, and the supplier's default stays the error path. onErrorClick still constructs PhotoRubbleRunnable(0, ...), which now lands on loadMedium, so the retry still works. refreshDetails still dispatches DispatchCall(29, ...), which falls to the else branch and now calls showDetails. loadGif uses DispatchCall 28 to reach playGif.

Because these are called from Java and through index-based tables, I should search the project for any other references to the old names, including reflection or string use. Anything missed would only fail at compile time for direct calls, but reflective use would fail at runtime. That is probably not present, but it still needs a look.

A test should pin down the dispatch mapping rather than the names. Each click index should trigger the expected listener call, with 3 going to prev and 4 to next. The default click should reload. Supplier indexes 0–3 should reach the plain, GIF, deep-zoom and error paths. Touch index 0 should handle swipe-down, and the default should handle brightness. Beyond that, a build that compiles all the callers against the new names is the main check.